The validation config page measures label widths for its file rows using a graphics context, and it never releases that context after measuring. This leaks native graphics resources each time widths are computed. The graphics context should be released once label widths are measured.

In ValidationConfigPage there are two width-measuring routines, one ending with ConfigFileRow.setLabelWidth and one ending with ConfigFileRow.setFileNameLabelWidth. Each gets a graphics object, reads fontMetrics from it, and loops over type strings. For each it takes charsWidth plus 5 and keeps the running maximum in labelWidth. The graphics object is never disposed, so every call leaves a graphics context for the garbage collector to handle. How these contexts are obtained, and how often the routines run, still needs a look. If they come from an image or component, they probably hold native resources, and relying on finalization for those is wasteful.

The fix is to call graphics.dispose() in both routines once the loop finishes and before the width is passed to ConfigFileRow. A try/finally would also cover exceptions thrown inside the loop. The loop only does width arithmetic, though, so a plain dispose after it is enough and keeps the change small. I must not touch the graphics object after disposal. Only the int labelWidth is used afterwards, so that holds. The computed widths stay exactly the same. A test can only really pin down that the label widths set on ConfigFileRow are unchanged.